Two kinds of download state are reported misleadingly. A new download is flagged as already running only when its URL exactly equals a running key, so a running task whose key contains that URL with extra text is missed. A task the system cancels abnormally reaches callers as an ordinary cancel, not a failure.

Right now the duplicate check in `SystemDownloadManager` walks `urlToCallBackMap` and rejects a new URL only when `existingKey.equals(url)`. Running keys that embed the URL inside a longer string slip through, probably because keys are not always the bare URL. I'll switch to `existingKey.contains(url)`. That is broader than needed: a short URL that happens to be a substring of an unrelated key also gets `onError("已经在下载中")`. A test should pin down both the intended match and that looser case, and I'll state it in the comment.

In the progress monitor, the "任务异常取消" branch calls `notifyDownloadCancel(taskKey)`, which makes an abnormal system cancel look like a user cancel. I'll report it through `notifyDownloadError(taskKey, "任务取消")` so callers treat it as a failure.

`GalaDownloadTask` changes with this: an `IOException` always goes to `onError`. The read loop now fires `onCancel` on pause or cancel, and the later status check reports again, so a test should count those callbacks.